The SDK's fragment base class is module-internal, so screens built on it, such as the pre-chat screen, cannot be exposed or subclassed by host code. The helper that reports the current screen's title after a child pop cannot reach the title callback, which is protected. Screens also lack three things: a way to handle the back button themselves (for example closing a panel first), a way to close the whole SDK screen through the host, and a fixed place to paint the theme and start collecting view-model flows once the views exist.

Today BaseFragment is internal. Its onTitleChanged and hasNestedScreens are protected. Its back callback only knows two cases: pop the child fragments when hasNestedScreens() is true (more than one back-stack entry), or otherwise disable itself and delegate. onViewCreated runs onBeforeViewsCreated, initViews and initObservers, and nothing after that. ChildFragmentRunnable is a separate class that BaseFragment posts to the main looper. It needs to call fragment.onTitleChanged with a tag, and protected does not allow that from outside the class hierarchy. So onTitleChanged becomes public open, and I make hasNestedScreens public too so outside code can ask the same question. HcPreChatFragment is becoming public, and a public class cannot extend an internal one. That forces BaseFragment to become public, and HCBaseActivity is being opened the same way.

For back handling I add a protected shouldInterceptBackPress, false by default, that the callback checks before anything else and that routes to a protected onBackPressed hook. Checking it first matters: a screen with an open panel must close the panel even when child screens are stacked, and existing screens keep their behaviour because the default is false. close() casts the activity to the existing Listener and calls onClose, which the fun interface probably declares; I still need to confirm that. If the host activity is not a Listener, close() does nothing and does not crash.

I add applyTheme and onBindFlow as empty open hooks and call them after initObservers, so the order is onBeforeViewsCreated, initViews, initObservers, applyTheme, onBindFlow. That way painting happens on built views and flow collection starts last. This follows the onBindLiveData hook that HCBaseActivity runs in onPostCreate. Tests should pin down this call order, that an intercepting screen receives back even when nested screens exist, and that close() reaches the host Listener.